The pick search view model still uses the screen's old names. It calls the standing place an "anchor" and the notice's extra line a "detail". It asks for the confirm-time place with a "placed" flag. The state and the composables now use place-based names. The view model should use the same names so the pick search code reads the same way everywhere.

Right now the view model seeds `PickSearchUiState` with `anchorCode = standingCode`. `clearNotice` nulls `notice` together with `noticeDetail`. The confirm path calls a free function `placeForConfirm(_state.value, target.answer, placed = ...)`. The scaffold already reads `state.noticePlace` and passes it as `place`, so the state class is probably being renamed alongside. I need `placeCode` and `noticePlace` here, and I need to check every other reader of the old fields.

For the confirm place, I'll make `placeForConfirm` an extension on the state, called as `_state.value.placeForConfirm(answer, terminal = ...)`, and not keep a free function that only reads state fields. The flag becomes `terminal`. It is still true exactly when `outcome == "not_found"`. The read still happens at send time, so a cell chosen between the write check and the send still lands in the body.

Tests should pin three things:
- the initial `placeCode` equals `standingCode`;
- `clearNotice` nulls both `notice` and `noticePlace`;
- a not_found confirm takes the terminal path while other outcomes do not.